The premium and coupon screen code reads the lottie header binding through coupon-oriented names: the coupon banner, the coupon entry banner, and the banner's title and subtitle. Today the binding only exposes the generic names bodyLayout, headerLayout, pageTitle and pageTitle2, so that code does not compile against it. The binding should expose the same four views under the coupon names the callers use. The layout's resource IDs, the views found, and the error reported for a missing child should all stay as they are, so the screens build and behave as before.

Right now LottieHeaderBinding holds the root ConstraintLayout plus four public final views: two ConstraintLayouts named bodyLayout and headerLayout, and two AppCompatTextViews named pageTitle and pageTitle2. The static bind method looks each one up by resource ID (R.id.bodyLayout, R.id.headerLayout, R.id.pageTitle, R.id.pageTitle2), with other lookups in between. It breaks out of the missingId block on the first null and then throws using that child's resource name. If every child is found, it casts the root to ConstraintLayout and builds the binding.

The need comes from the callers. The coupon banner code expects couponBanner, couponEntryBanner, couponBannerTitle and couponBannerSubtitle, and those names do not exist on the class. The same mismatch shows up in the neighbouring bindings that change alongside this one. PagerBinding's text1 and text3 become tvDescription and tvTitle. DialogInputBinding moves to rvPlans, overlayView, defaultHeader and tvBenefitsTitle. SearchBinding's fields all take coupon names. So this is one consistent renaming so that the bindings match what the screen code reads.

There are two other routes. One is to rename the IDs in the layout XML so the binding names follow from them. That would spread into the layout files and into anything else that refers to R.id.bodyLayout and the others, for what is only a naming issue on the Java side. The other is to add alias fields next to the old ones, the way PagerBinding keeps pager and adds viewPager pointing at the same object. I rename the fields outright instead. Nothing should need two names for these four views, and keeping the old ones invites drift. Before I drop them, I still need to search for any remaining readers of bodyLayout, headerLayout, pageTitle or pageTitle2 on this binding.

The lookups themselves do not change. Each rename maps one field to one ID: couponBanner reads R.id.bodyLayout, couponEntryBanner reads R.id.headerLayout, couponBannerTitle reads R.id.pageTitle, and couponBannerSubtitle reads R.id.pageTitle2. The order of constructor parameters stays the same, so any positional construction keeps working and only the parameter names differ. The missing-view message still comes from the resource name, so it will keep saying bodyLayout and so on rather than the new field names. That mismatch is worth knowing when reading a crash, but it is correct. I leave the lookups between bodyLayout and headerLayout alone. I also update the class doc comment so it names couponBanner and couponEntryBanner instead of the old fields.

Beyond this file, every caller that touches these fields needs a look. The premium list and coupon banner code should now compile against the new names. Any leftover use of the old names will fail to build, which is the signal I want, so I will work through those errors rather than silence them.

A test should inflate the header layout, call bind, and assert three things. couponBanner must be the view with R.id.bodyLayout, couponEntryBanner the one with R.id.headerLayout, and the title and subtitle must match R.id.pageTitle and R.id.pageTitle2. A second case should remove one required child and check that bind throws a NullPointerException whose message contains that child's resource name. That pins down that the renaming did not change the lookup or the failure path.